The last-event card in the UI still refers to the theme colours by their old capitalised names, such as Text and Muted. The theme now uses lower-camel names, so the card stops compiling. It should build again and keep the same colours. The card also needs to be reachable from other code in the module, such as tests or previews, and not only from its own file.

LastEventCardContent draws a left-aligned column. Its reason and time lines appear only when they hold non-whitespace text. The reason line is coloured with DawnColors.Text and the time line with DawnColors.Muted. DawnColors has moved to lower-camel property names: text, muted, accent, bg, warn, ok and bgCard. HomeScreen and the notifications bell are being moved to those names too. I only switch this card's references to DawnColors.text and DawnColors.muted. Layout, font sizes, alignment and overflow stay the same. I don't add aliases on the theme object, because one naming scheme is cleaner.

The class is private, which means nothing outside this file can build it. I'm making it internal, as with NotificationsBellIcon, so it is visible within the module but not outside it. A UI test should check that "log_reason" and "log_time" are present when their text is non-blank and absent when it is blank or only whitespace. Other files that still use the capitalised DawnColors names need a look.